In the card-matching game screen, the code that compares the two face-up cards and the code that removes a matched pair use placeholder names for the two card positions: `test1` and `test2` in one place, `index1` and `index2` in the other. The names say nothing about what they hold, and the two methods name the same pair of slots differently. That makes the flip, match and removal flow hard to follow and easy to get wrong when editing. The request is a rename so both methods read clearly and consistently, with no change in behaviour.

The match-check method finds the two face-up slots by calling `indexOf(-1)` and `lastIndexOf(-1)` on `state` and stores them in `test1` and `test2`. It checks that both are in range of `map`, logs the two card objects when debug is enabled, and compares their "id" fields. On a match it sets both state entries to 1 and calls `removeCard`. Otherwise it resets both to 0 and flips both views back. `removeCard` receives the same two positions as `index1` and `index2`. It may swap them so they follow visual order by `topMargin`, then uses them to tag the two card copies and to refresh the originals that sit behind those copies.

The problem is readability, not behaviour. "test" suggests a scratch or trial value, which hides that these are the two chosen card slots. The caller and the callee also use different names for the same values. I want one vocabulary across both methods: `firstCard` and `secondCard`. That matches the existing debug text "Card 1" and "Card 2" and the local `firstView` and `secondView` that `removeCard` already builds.

I could pick names like `firstIndex` and `secondIndex`, which are more exact, since these ints are positions and not card objects. I prefer the card wording because the surrounding comments talk about "cards", and the view copies already use first and second. Reusing the same two names as the `removeCard` parameters lets a reader follow a value from the call site into the method without a mental mapping. I rename the parameters themselves instead of adding new locals, so the in-place swap keeps working on the same variables.

Edge cases to check. The arithmetic swap in `removeCard` reassigns the parameters, so every use of the old names inside that block has to move to the new ones. If one use were missed, the tags and refresh calls could point at unswapped positions, or the code would not compile. The swap's comment describes the technique in general terms, so it needs no edit. `firstCard` is also a tempting name elsewhere in a card game, so I should make sure no field or other local in these methods already uses it. A local named that way would be a compile error. A field would be silently shadowed. The range guard's logic stays exactly the same; only the identifiers inside it change.

Nothing outside these two methods should need to change. The names are local variables and private-method parameters, and `removeCard` is private, so its callers all live in this class. I still want to search the class for any other call to `removeCard` and any leftover `test1`, `index1` or similar references. Behaviour, log messages and the order of state updates before flipping all stay as they are.

As for tests, this is a pure rename, so existing behaviour is what needs to hold. A useful test puts two `-1` entries in `state` whose mapped data share an "id" and asserts that both become 1 and the removal path runs. It then uses mismatched ids and asserts that both are reset to 0. A case where the first slot's `topMargin` is greater than the second's would confirm that the swap still tags the copies in visual order.